The consent bottom sheet still leans on helper classes that do not belong to the SDK: an opaque HTML helper, a generic utility object for preferences and string comparison, private copies of the material bottom sheet classes, and the old session settings object. The SDK should be self-contained, so the dialog has to build against only the SDK's own services, the material library and platform APIs. The check for existing IAB TCF consent must also read the app's default preferences, because consent platforms store those values there. Status codes and CCPA wording must not change.

Today `GdprConsentDialog` draws on several outside pieces. When the shared bottom sheet builder throws, the fallback creates a `BottomSheetDialog2`. It writes `dismissWithAnimation` and `behavior.draggable` as fields and calls `ensureContainerAndBehavior()` by hand whenever `behavior` is null. `computeStatus` reads `SdkServices.settings` as a `SessionSettings`, calls `isGdprApplied()`, and compares `privacyRegulation` through `DivUtilsKt.isEqual`. It checks for "IABTCF_VendorConsents" in `DivUtilsKt.getPreferences()`. On API 24 and later the disclosure text goes through `h2_2.m`, and the name does not say what it does. The CCPA deny label and the third bullet also use `DivUtilsKt.isEqual`.

The SDK cannot depend on these. Nearby code drops similar outside helpers at the same time: the DT Exchange activity provider now goes through `SdkServices.activityProvider`, and the adapter injector uses `CollectionsKt`. The consent code should follow the same rule. Each replacement has a standard counterpart. The fallback sheet becomes the material `BottomSheetDialog`, set up through `setCancelable(false)`, `setDismissWithAnimation(true)`, `getBehavior().setDraggable(false)` and `setState(3)`. `getBehavior()` creates the container itself, so the manual null checks can go. Those checks were also in an odd order, since `draggable` was written before the second null test. String comparisons use `Intrinsics.areEqual`. It is null-safe, which matters if `privacyPolicy` has not been set. The HTML call becomes `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` under the existing SDK_INT check, and the single-argument form stays for older releases.

Settings come from `SdkServices.privacy`, a `PrivacySettings`. I replace `isGdprApplied()` with an explicit comparison of `privacyPolicy` to "gdpr", next to the existing "ccpa" check. I am assuming that `isGdprApplied()` meant exactly that. This needs a look, along with confirming that `taggedAudience` and `consentStatus` keep the same meaning on the new object. For the TCF key, `SdkServices.getPreferences()` opens the SDK's own private file, but CMPs write IAB values to the default shared preferences. So I add a `getDefaultPreferences()` on `SdkServices` that wraps `PreferenceManager.getDefaultSharedPreferences`, and call it here. A user who consented through a CMP then gets status 3 instead of seeing the form again.

Other changes go with this one. The resource class import switches to the one the consent factory file uses. `createConsentView` needs to return `GdprConsentDialog()`. `NotInlineFunction` needs to exist for the factory's annotation. The factory file gets a `JvmName` so Java callers see a stable class name. Any remaining callers of `SdkServices.settings` or `privacyRegulation` elsewhere probably need the same renaming, and I still need to check for them.

The numeric resource ids and state 3 stay as they are, and so does the ordering of `computeStatus`. It returns 5 for a tagged audience, then runs the unchanged early return of 0, then returns 3 if TCF consent exists. After that, for GDPR, CCPA or test mode, it returns any nonzero stored `consentStatus`.

Tests should pin down several things. `computeStatus` returns 5 when `taggedAudience` is 1. It returns 3 when "IABTCF_VendorConsents" is in the default preferences, and not when the key exists only in the SDK's private file. It returns the stored status under "gdpr" and under "ccpa". A null `privacyPolicy` must not crash. Under "ccpa" the deny button gets the alternate label and the bullet reads "You authorize the sale or sharing of device information". Otherwise the bullet reads "You authorize the store or access to device information". The fallback sheet must be non-cancelable, non-draggable and expanded.